The questionnaire selection screen is out of step with the settings repository. It still reads a saved assistant from repository preferences, but the other screens now take their colours from the repository's colour settings. The header binding should be given the primary colour, like the other fragments. Other code that drives this fragment also needs to reach its navigation controller, its binding and the adapter listing the loaded questionnaires.

Right now SelectQuestionnairesFragment inflates BaseHeaderRecyclerBinding and sets savedAssistant from viewModel.getSettingsRepository.preferences.getSavedAssistant(). The neighbouring screens are moving to settingsRepository.colors. QuestionnaireFragment now sets savedSelection from getPrimaryColor(). The observer builds FormPageAdapter with colors.getPrimaryColor(). This fragment should match: savedSelection comes from viewModel.settingsRepository.colors.getPrimaryColor(). That probably needs the header layout to declare a savedSelection variable in place of savedAssistant, so the layout XML still needs a look.

The result observer runs outside the fragment, so it needs access. The same pattern shows in QuestionnaireObserver, which reaches fragment.binding. I am dropping private from navController and binding, and adding a nullable adapter property of type QuestionnaireListAdapter that the observer sets once results load. It stays null until then, so callers must handle that case. I am keeping loader private and nullable so release in onDestroy still skips cleanly. A test should confirm the binding receives the primary colour from the colour settings. It should also confirm the adapter is null before any result and set after the observer delivers questionnaires.